Stopping a recording in VideoActivity and then pressing Back does not hand the recorded file back. The output path is only set as the result when the surface is destroyed, which comes too late if the user leaves by Back. A caller that launched the recorder should get RESULT_OK with the file path as soon as a recording stops.

Right now VideoActivity sets its result, RESULT_OK with the output path under "file", only from the surface-destroyed path. The stop branch, where `recording` is true, calls `recorder.stop()`, clears the flag and resets `isInitialized`, but it does not touch the result. When the user taps Stop and then presses Back, the activity finishes before the surface goes away. The caller probably sees the default result and no "file" extra. The fix is to call `setResult(RESULT_OK, …)` with `fileName` in that stop branch. I also keep the surface-destroyed path, because the class comment promises the path is returned even when nothing was recorded. I'm not moving the result into a Back-key override, because the result belongs with the event that produces the file. The comment needs rewording to cover both moments.

In ActivitiesTest, after Stop, I'll dispatch a Back key down and up. Then I check that the activity is finishing, that the result code is RESULT_OK and that the "file" extra matches. Only after that do I fire `surfaceDestroyed`. Then I assert that the recorder reaches STATE_RELEASED and that the file extra is still the same.